The drawer is only checked for guests, users and agents. An admin assistant who signs in through the normal sign-in screen should get a working drawer too, and a Podcasts row should open the podcast screen. Every row should open the screen its label names for assistants, just as it does for the other roles, so assistants do not land on wrong or dead screens.

The drawer test keeps a map, SCREENS, from each row label to the activity it should start. checkRows walks the rows against that map and returns a count. Guests, users and agents are covered, and the agent case expects 13 rows. Assistants are not covered. The agent dashboard test builds an assistant by hand: it signs in through the backend, then sets isAdminAssistant, assistantId and the agents JSON on a LoginDetailModel before storing it. That hand-built record matches what the test assumes the login reply holds, not what the sign-in screen actually stores. So a gap in how the login screen reads assistant fields would go unnoticed.

I'll sign the assistant in through LoginActivity itself, using TestSupport.signInOnScreen, which fills the username and password, clicks sign in and waits for the next activity. That way the stored login record comes from the real parsing path. The agent dashboard test can drop its manual setters and check that tv_agent_edit is shown. In the drawer test I'll add "Podcasts" mapped to PodcastDetailActivity and a new assistant case. It expects the same 13 rows as the agent case, which pins both the row count and each row's target. The agent count stays at 13 as well. The drawer code probably needs a look to confirm that the Podcasts row opens PodcastDetailActivity and that assistants get the agent-style menu.